The CalendarFragment is hard to read because many local variables and one parameter have vague or misleading names. `order` and `controller` set up the thumbnail strip, and `mLayoutManager` and `controller1` set up the house list. There is a collection called `observable` that is not an observable, a misspelled `currentDAay`, a `mUser` with a member-style prefix, pointless aliases such as `all` and `arryList`, and a position argument called `i`. Please rename these so that each name says what it holds. Behaviour must not change at all. This matters because anyone reviewing the date-conversion logic keeps tripping over the names.

The view setup in `onViewCreated` builds two LinearLayoutManagers and two layout animation controllers. One of each belongs to the horizontal `order_thum_view` and one of each to the vertical `rv_order_house_list`. They are named `order`, `controller`, `mLayoutManager` and `controller1`, so the reader has to follow each one down to the view it gets assigned to. I want names that show which list they serve. So I'll call them `thumLayoutManager` and `thumAnimation` for the thumbnail view, and `houseLayoutManager` and `houseAnimation` for the house list. Orientation, nested-scrolling, item animator, change duration and `scheduleLayoutAnimation` calls all stay exactly where they are.

In `toNewThumList`, `val all = this` followed by `for (orderData in all)` is just an alias for the receiver. Iterating `this` directly says the same thing with less indirection. Inside the loop, each `order_calendar` entry is bound to `list` and then aliased as `arryList`. The comment there already explains that the entry is a [check-in, check-out] pair. So one loop variable named `stay` is enough, and `stay[0]` and `stay[1]` read naturally as the start and end. Only indexes 0 and 1 are read, as before. I'm not adding any bounds check, because that would be a behaviour change and not part of this cleanup.

The misspelled `currentDAay` appears in three places in the day-building code. Each one holds the result of splitting a formatted yyyy-MM-dd date on "-", and index 2 is then parsed as the day number. `dateParts` describes that. The three occurrences live in separate scopes: two inside the if/else branches and one in the check-out-after-month-end block. Renaming them identically therefore causes no shadowing or clash. The `dayInt` lines and the ThumOrderDay flag arguments stay untouched.

In `loadPlaces`, a plain ArrayList of Place is named `observable`. That suggests an Rx type, which is misleading in a fragment that extends RxFragment. `places` fixes this. In `initUserAndCity`, `mUser` is a local, so the `m` prefix wrongly implies a field. I'll rename it to `user` at every use: the email and name fallback, the `let` block, and the final landlord expression. I need to check that no field named `user` exists in the class. A field with that name would be shadowed, which would be harmless here but confusing. The inner `it` and `name` lambdas are unaffected.

`updateRoomItem(roomId, i)` passes `i` straight to `orderThumAdapter?.updateItem(data, i)`. Calling it `position` documents that it is the adapter position. Kotlin call sites here are probably positional. Still, I should check for any named-argument call `i =` elsewhere in the file, since that would fail to compile after the rename.

Nothing outside this file should reference these locals or this private function, so no other file needs to change. There is nothing meaningful for a new test to pin down, since the rename is pure. The useful verification is that the project compiles. If tests for the order-day conversion exist, they should still pass unchanged, and the thumbnail and house lists should still animate in from the right and bottom respectively.